The navigation and refresh handlers in MainNavigationListener, and a few async tasks, contain dead local variables: constants that are read into locals and never used, or overwritten right away. They clutter the code and mislead readers into thinking the default page matters there. Remove them without changing behaviour.

In onNavigationItemSelected, the local i is first set to MainActivity.DEFAULT_PAGE and then at once overwritten by item.getItemId(). A comment even admits this. In onRefresh, another local is set to DEFAULT_PAGE and never read before activity.refresh() runs. Neither assignment has any effect. The same unused pattern shows up elsewhere: in LocationFetchTask's onPreExecute and post-execute path, in ScreenshotLocationTask around showProgress and hideProgress, and in AlertListChoiceListener with AppPreferences.DEFAULT_FLAG. There are also redundant casts on newly constructed WeatherFetchTask and LocationSearchTask instances before executeOnExecutor.

I'll declare i directly from getItemId() and drop the unused locals and casts. Reading a static constant into a local has no side effect worth keeping, unless the class initializer matters, which probably it doesn't here. Before removing them I should still check that the reads aren't relied on for class loading. Behaviour shouldn't change, so existing navigation tests (each menu id reaching its branch, refresh calling activity.refresh()) should pass unchanged.